When a video template's recipe is malformed or missing a key, tapping create does nothing: no progress dialog, no ffmpeg run, no message. The user is left with no idea why. Creation should still not start, but the user should be told it failed.

Today createVideo reads every recipe key from projectJson inside one try block, and a missing key or a null projectJson throws. The catch at the end is empty, so the failure is silent. The comment above the reads even says so. Separately, when the recipe fails to parse while loading, the exception is ignored and a partly filled projectJson can survive. I want that case to clear projectJson to null, so that createVideo fails cleanly instead of using half a recipe. The empty catch should show a short toast with R.string.video_creation_failed, and the comment should be updated to match. I'm keeping the single catch rather than checking each key, because any failing read should give the same outcome.

The existing recipeRules test already feeds a recipe missing a key. It checks that no dialog shows and no output file appears. I'll extend it so it also asserts that the latest toast text equals the video_creation_failed string. The placeholder-replacement check stays as it is.